The element filter in ConversionFunction's case 20 uses the opaque type names v8.f_2 and o9.q_2, which say nothing about what it handles. It should read as what it is: it takes a coroutine context element and returns it only when it is a CoroutineDispatcher, otherwise null.

Case 20 of ConversionFunction casts its argument to v8.f_2 and returns it as o9.q_2 only when the instanceof check passes. Otherwise it returns null, and null input also gives null because instanceof is false for null. The names hide the intent. From how the case is used, v8.f_2 is probably kotlin.coroutines.CoroutineContext.Element and o9.q_2 is probably kotlinx.coroutines.CoroutineDispatcher, so I want to write those fully qualified names in the local variable, the instanceof check, the cast and the comment. This matches the renames going on elsewhere, such as SnapshotStateList, MutableState and ImageVector.

I only swap types and keep the control flow as it is. That keeps the null behaviour and the pass-through behaviour the same. Other cases in this switch still use opaque names and still need a look. The surrounding code and any callers that refer to v8.f_2 or o9.q_2 for this lambda also need checking, so the types line up and it still compiles. A test should check three things: a dispatcher element comes back as the same instance, a non-dispatcher element gives null, and null gives null.